Several fields on the game canvas have names that say something other than what they hold. The per-room array named creatureAlive actually records which rooms have been cleared, which is misleading. The names should match what the fields mean, and the play tests should use the corrected names.

The canvas keeps a byte-free boolean array, creatureAlive, indexed by room. The tests treat it as the cleared-room record. They set it for rooms 1 to 8 before switching gameMode to 2. They expect saveGame and a restart to bring it back, and the rules test asserts that "the room left counts as cleared". Nothing about it concerns a living creature. The same misnaming runs through the class: highScore is a play-time counter, hasBoots and hasBomb mark whether type 7 or 8 creatures are alive, and dirtyFlag and repaintPending are really requests to restore a save and to pause. I am renaming these to roomCleared, playSeconds, type7Alive, type8Alive, restoreSave, pauseRequested and so on, rather than only adding comments, because the comments already describe the true meaning and the names keep contradicting them.

This is a pure rename. Save layout and behaviour stay as they are; RulesTest still asserts a 25-byte record. In this play test class, every use of creatureAlive switches to roomCleared. That covers the save/restart round-trip and the loop marking rooms 1 through 8 cleared. The existing assertions are kept so they confirm nothing changed in behaviour.